The mic component and many other classes post and subscribe to events through an opaque handle, `p.a.a.c`, with calls like `c.e().c(...)`, `c.e().e(this)` and `c.e().h(this)`. Nobody reading the code can tell that these are event-bus post, register and unregister calls. Even the comments have to repeat the cryptic names. These call sites should use the event bus under its real, readable API, with the same behaviour: the same events, posted under the same conditions and in the same order.

At the moment MicComponent imports `p.a.a.c` and calls `c.e().c(event)` to post a DialogUpdateEvent or a CameraOpenEvent. It calls `c.e().e(this)` in onStart to subscribe and `c.e().h(this)` in onStop to unsubscribe. By usage, `c.e()` is the default bus instance, `c` is post, `e` is register and `h` is unregister. The `onEventMainThread`-style handler naming in the presenters fits the greenrobot EventBus API. So I'm switching to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. I'm not adding a wrapper of my own, because the library API is already what readers know.

This is purely a rename of call sites. No ordering may change. In onStart, mediaControl and suiteService must still be fetched before registering, because the handlers use them. Posting in the state setter must still happen only when `curState != state`. The open and close paths still post after `applyStatus`. In the enabled handler, `setEnabled(true)` still runs before CameraOpenEvent goes out. The comments that name the old calls need rewording so they don't point at identifiers that no longer exist.

Every other user of the handle has to move in the same way, or posters and subscribers could end up on different bus instances and stop seeing each other. That covers CameraComponent, the slide presenters, CameraView, PreviewView, AnswerCardDialog, TextInputPresenter, UrlClickableTextView, ExpressionView, StudentCameraPresenter and the remaining files. Some use a fully-qualified name inline rather than an import, and I'll keep that style there. A test should check that a subscriber registered on `EventBus.getDefault()` gets exactly one DialogUpdateEvent on a real state change and none on a repeated one, and that unregistering in onStop stops delivery.